The list adapters each report row taps through their own listener shape, such as onItemRowClick(holder, position), onItemClickListener(position, holder) or onItemClick(holder, list). The same goes for avatar loading arguments. The wanted outcome is that every row tap reports just the row's current position through one consistent listener call. That way screens handle taps the same way and no adapter exposes its view holders.

In NotificationsAdapter, a tap on a notification row currently calls clickListener.onItemRowClick(holder, holder.adapterPosition). That hands the view holder to the listener along with the position. The avatar loader is also called with needReload = true. The shared listener interfaces are being reduced to position-only callbacks, so this call becomes clickListener.onItemClick(holder.adapterPosition). I drop needReload here and rely on the loader's default, which probably means the loader signature loses or defaults that parameter; I still need to check that. I keep reading adapterPosition when the click happens rather than capturing the bound position, because loader rows can be inserted or removed after binding.

One edge case is that adapterPosition can be RecyclerView.NO_POSITION if the row disappears before the click is handled. The receiving fragments probably need to guard against that. Every implementer of the old onItemRowClick also has to be updated, since it no longer receives a holder. A test should tap a notification row after a loader row has been added and check that onItemClick gets the shifted index.